In the search product list, tapping a top filter item can crash or misbehave. The click handler looks up a product in the data list using the filter item's position, even though that position is not a list index. Tapping a filter item should work without touching the product list. Tapping a product row should keep opening the vendor or stock detail screen.

Right now onItemClick fetches mDataList.get(position) before it checks what kind of holder was clicked. That is only correct when the holder is a SearchProductListInfoAdapter.ViewHolder, because only then does the position line up with mDataList. A top filter item sends its own position, which is not a list position. So the early lookup can throw an index-out-of-bounds error when the list is shorter, for example empty after a search. When the index happens to be valid, it reads a product that has nothing to do with the tap.

The fix is to move the lookup inside the instanceof branch, so the model is only read for product rows. The proType check still picks the vendor or stock detail screen as before. I'd rather not add a bounds check, because that would hide the real mismatch and still read the wrong item. The other holder branches probably need a look to confirm they never use listModel. A test should tap a filter item while mDataList is empty and expect no crash. It should also tap product rows with proType 0 and with another proType and expect each to open its matching detail screen.